On the merchant details list, a failed load-more permanently skips that page. The page counter moves forward before the request goes out and stays there when the request fails, so the next load-more asks for the following page and the failed page's merchants never show. Also, a slow response from before a pull-to-refresh can still land in the fresh list. Retrying load-more after a failure should ask for the same page again.

In MerchantDetailsListActivity, page is 1-based, and by the comments any callback value other than 1 means load-more. requestData's onFailed does not touch page. It only notifies the adapter and leaves the indicators to the 30000 ms fallback. So after a failed load-more, page still holds the failed page's number, and the next onLoadMore, which probably increments it again, requests the page after it. I will step page back by one in onFailed, but only when it is not 1, because a failed refresh has nothing to roll back to. One catch is that a refresh resets page to 1 while an older load-more may still be in flight. A late failure from that older request would then decrement the page of the new list. A late success would append stale items to the list that was just cleared. So I will add a generation counter that the refresh bumps, and requestData will capture it so both callbacks can drop responses that belong to an older generation. The refresh should also call notifyDataSetChanged right after beanList.clear(), so the adapter does not keep showing items that are no longer in the list.

For the test, I will start the screen with type "silent_store_count" while every request fails. Calling onLoadMore twice should leave the last recorded request to index.php/agent/Store/statisticsEach carrying page "2", not "3". I will put the check in a static helper that takes an Activity and a path, so other list screens with the same paging can reuse it.